The holder of the two-step purchase request's dependencies is a class named `e`, with fields `a`, `b` and `c`. Code in `j` kind 10, `PurchaseInteractor` and the network test reaches it through those one-letter names, so call sites are hard to read. It should get a descriptive class name and field names.

Today branch 10 of `j` casts its receiver to `purchase.product.data.e`. It reads the install id through `e1.b.localRepository.get()` and gets a scoring session id through `e1.c.getSessionId("anonymous_payment_token_request")`. Nothing in those expressions says that `b` is the `InstallIdentifierUseCase` and `c` is the `ScoringManager`. The class's only clues are its doc comment and its field types. I want to rename the class to `PurchaseRequestDependencies` and its fields to `connectionClient`, `installIdentifierUseCase` and `scoringManager`, keeping the constructor order the same. This is a pure rename, so behaviour stays the same.

Every reference has to move together. That means the cast here, the `twoStep` parameter type and the `twoStep.b.fetch()` call in `PurchaseInteractor`, provider case 27 in `CoreProviders` that builds the object, and the cast in `PayNetworkTest` that reaches the install preferences. Java callers use the fully qualified name, so I should probably search the project for any other `data.e` reference. The existing two-step purchase test should keep passing unchanged apart from the new names.